The app no longer builds. Several types were renamed or moved in other files: the consent listener and resolver, the promo screen presenter, the feature source, the store and purchase resolver factories, the advert holder, the cross-promo type and the navigator. The modules and factories now use the new types, but the hand-maintained component that wires the activity graph still names the old ones. Please bring the component in line with the new types so it compiles and injects the same objects as before. The scoping must not change: per-activity singletons stay single, and the feature source stays unscoped.

The component builds the activity graph by hand. Its fields hold Providers typed with the old names: AndroidStoreResolver, PromoFlowCoordinator, AdvtHolder, CrossPromoManager, SupportConsentListener, ConsentResolver, and PromoPresenter in the About subcomponent. It creates the store and purchase resolvers through AndroidStoreResolverFactory and GooglePurchaseResolverFactory. The surrounding code has moved on. ExitResolverFactory and MainModule.provideResolverRegistry now take AndroidConsentListener and AndroidConsentResolver. FeatureModule2 and FeaturePresenterFactory now produce PromoScreenPresenter from the promo package. PromoFlowCoordinator_Factory is now a Factory of STLibFeatureSource. So the component no longer agrees with the factories it calls and cannot compile.

Most of the fix is mechanical. I point the imports at the new locations: TunerAdvtHolder in the advertisment package, the navigation2 Navigator, PremiumPurchaseListener and its _Factory, GooglePurchaseResolver_Factory, CrossPromo, and the two Android consent types. I also retype the matching Provider fields. I keep the field names as they are: androidStoreResolverProvider, supportConsentListenerProvider and consentResolverProvider. Renaming them would touch every consumer inside the component for no behavioural gain, even though the names now read a little oddly. The factory call sites keep the same arguments in the same order. Only the factory class names change.

The feature source is the one place that is not a simple rename. Consumers such as the exit dialog presenter take a Provider of the abstraction, so I type the field as Provider<FeatureSource> and import FeatureSource in place of PromoFlowCoordinator. The factory, however, yields Provider<STLibFeatureSource>, and Java generics are invariant, so the assignment will not compile directly. I can see three options. I could retype the field to STLibFeatureSource, but that would spread the concrete type to every consumer. I could wrap the factory in a small adapting Provider, but that adds a layer the rest of the component does not use. I could cast through the raw Provider type. I take the raw cast. It is the least intrusive choice and matches how generated components bridge this mismatch. It relies on STLibFeatureSource being a FeatureSource, which is probably true but which I still need to check in that class. If it were not, the failure would not appear at compile time. It would appear as a ClassCastException when a consumer calls get(), so the cast hides that kind of mistake.

Scoping must stay exactly as it is. The store resolver, the purchase resolver and the cross-promo stay wrapped in DoubleCheck, so one purchase resolver is still kept per activity. The feature source stays a bare factory with no DoubleCheck, and consumers that take the provider keep getting a new coordinator on each get(). I add no scoping around the cast.

Other files also have to agree. Any remaining references to AdvtModule's holder type, the old navigator package, the cross-promo manager and the About subcomponent's presenter factory need checking. The same goes for whatever binds the navigator and advert holder providers. Those probably changed alongside this. The PromoActions wiring in AboutSubcomponentImpl should keep compiling once the presenter field is retyped, because FeaturePresenterFactory now returns PromoScreenPresenter.

A test should build the component and pull an activity subcomponent, confirming that the graph resolves. It should check that two reads of featureSourceProvider return distinct instances that are FeatureSource. It should check that googlePurchaseResolverProvider returns the same instance twice within one activity. It should also check that the LifecycleManager from ExitResolverFactory is non-null and was built with the Android consent listener and resolver.